The DAO interfaces, `AyaDao` among them, import their annotations and entity types from packages with unclear names such as `M1`, `M9.l_2` and `app.data.aya`. That makes them hard to read and tie to a real persistence library. They should use the standard Room and JetBrains nullability annotations and point at the proper model classes, with query behaviour unchanged.

Today `AyaDao` takes `Dao` and `Query` from `M1`, marks `getAyatsInRange` with `@l_2`, and imports `Aya` from `app.data.aya`. The meaning of `@l_2` is unclear from the name alone. Its use on list returns and parameters across the DAOs, next to a separate `m_2` on the one single-row lookup in `UserDao`, suggests a non-null marker. The sibling DAOs are getting the same treatment, so I'm pointing `AyaDao` at `androidx.room.Dao` and `androidx.room.Query` and using `org.jetbrains.annotations.NotNull` for the return. I'm not keeping local aliases, because they would keep the code opaque and Room's annotation processor only recognises its own annotations.

The query string stays exactly as it is. Both bounds stay inclusive (`>=` and `<=`), and the doc comment's case still holds that a certain bound combination yields no rows.

`Aya` now comes from `app.model.aya`, not the `app.data.entity` package the other entities use. I need to confirm that class actually lives there and is a Room entity mapped to `ZAYA`.

A test should check that Room generates the DAO and returns an inclusive range. It should also confirm that a non-matching call gives an empty, non-null list.